The playlist manager's code is hard to read in two places. The shared-preferences file that stores the playlist status is opened with a bare numeric mode, which hides the fact that it is private to the app. The broadcast intents for saved, loaded, not-loaded and expanded playlists use generic, numbered local names, so it is hard to tell which broadcast a block sends. I want the mode stated by name and each intent named for what it announces. Behaviour must not change: the same preferences, actions, categories and extras.

Right now setStatus and the static readStatus both open the "com.wellemex.soyluna.Audio366228.PlaylistManager" preferences with a literal 0 as the mode. setStatus writes through an editor, and the comment says commit is synchronous so a following readStatus sees the new value. readStatus checks for the "STATUS" key and parses it with valueOf. The code works, but a reader has to know that 0 means private mode. Spelling it MODE_PRIVATE costs nothing and states the intent. Its value is 0, so the preferences file and its access mode stay the same.

One detail needs checking. readStatus is static and reaches the preferences through the ContextWrapper it is passed. MODE_PRIVATE is a constant on Context. Using the unqualified name inside a static method only compiles if this class inherits from a Context subclass. The sibling Audio366231_PlaylistManager extends IntentService, so this class probably does too. I still need to confirm its declaration. If it does not extend Context, I will qualify the constant as Context.MODE_PRIVATE instead. Either form gives the same value.

The broadcast intents are the other readability problem. The save path builds localIntent for PLAYLIST_SAVED. The load path reuses localIntent1 for PLAYLIST_LOADED and localIntent2 for PLAYLIST_NOT_LOADED. The expand path uses localIntent1 again, this time for PLAYLIST_EXPANDED. The same name means different broadcasts in different branches, which is confusing. I will rename them savedIntent, loadedIntent, notLoadedIntent and expandedIntent. That matches the renaming being done in the Audio366231 playlist manager at the same time, so the two classes stay alike. Each variable is local to its block, so renaming cannot shadow or collide with anything. The new names just need to differ from other locals in the same scope, such as filename, playlistLoaded and playlist.

I am leaving everything else in these blocks alone on purpose. The action strings, the DEFAULT category and the extra keys must stay exactly as they are, because receivers match on them. That includes the FILENAME, PLAYLIST_ID and STATUS extras, whose keys are under "com.wellemex.soyluna.PlaylistManager.extra" without the Audio366228 segment. The order of statements also stays put. In both the load and expand paths, currentPlaylist is assigned before sendBroadcast, so receivers that ask for the current playlist see the new one. The comments note that the save after expansion runs after the EXPANDED broadcast. A failed save there still leaves the status at ERROR_SAVING even though expansion succeeded. Moving any of this would change behaviour, which is outside the scope here.

I could also replace the long string literals with named constants, as the sibling class does. That touches many more lines and creates new identifiers that other code might start to depend on. For now I will keep to the mode constant and the variable names, which are purely local. The string literals can be cleaned up separately if that is wanted.

Any test should confirm that nothing observable changes. After setStatus, readStatus on the same context should return the stored status, which shows the preferences file and mode are unchanged. A save should broadcast PLAYLIST_SAVED with the FILENAME extra. A successful load should broadcast PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and currentPlaylist should already be set when it arrives. A failed load should broadcast PLAYLIST_NOT_LOADED with STATUS and FILENAME. An expansion should broadcast PLAYLIST_EXPANDED with PLAYLIST_ID. Each broadcast should carry the DEFAULT category.